The load path in the Vungle ad loader is hard to follow because of its names. The load callback reports failures through a method called `onError2`, which says nothing about what failed, even though the log line inside it already calls the event `onAdLoadFailed`. The SDK callbacks take parameters called `s` and `throwable`, and the wait primitive and the ad wrapper have names that hide what they are. Please give all of these names that say what they mean, so the code is easier to read and review. Load behaviour, error codes and timeouts must stay exactly the same.

The loader reports the banner, interstitial and reward load outcomes through a nested `LoadCallback` interface. Failures go to `onError2(int, String)`. Its Javadoc lists the codes this class uses: 50 for a thrown exception, 51 for "not initialized or not playable", 52 for no data, or the SDK's own exception code. The banner, interstitial and reward paths all call `onError2`, and so does the `onAdLoaded` override in `startLoad` when the wrapper holds no data. In `startLoad` the failure handler already logs "onAdLoadFailed. ...". The method is a load-failure callback with a name that does not say so, and I want the name to match the log text and the interface's purpose.

The other names have the same problem. In the interstitial and reward `LoadAdCallback` implementations the SDK hands over a placement id, yet the parameter is called `s`, and the `VungleException` is called `throwable`, while the banner path already calls its exception `exception`. In `startLoad` the `CountDownGate` is called `cdl`, and the `AdListenerItem` is called `listener`. That last one is misleading, because `listener.setListener(callback)` makes the item sound like it listens to itself. It actually wraps the ad data and the callback, and `AdLoadResult` carries it on success, so `wrapper` fits better. The gate becomes `gate`, which matches its type.

I am doing this as a rename only. I considered keeping `onError2` and adding a second method that forwards to it, but the interface is nested in this loader and every caller and implementer I need to touch is in this class. A forwarding shim would just leave two names for one event. Any reference to `VungleAdLoader.LoadCallback` from elsewhere in the project probably does not exist, but I still need to search for one before I settle on the rename.

The risks are small but real. Every `onError2` call site has to move, including the internal call from `onAdLoaded` that produces error 52. The comment there refers to "onError2 applies its own" active check, so its wording must follow the new name. The comments that say "listener" (the inactive-result note and the banner position note) should say "wrapper" so they do not describe a variable that no longer exists. The renamed parameters are `final` and captured by the `Task3` runnables posted through `ThreadUtils.postDelayed`, so the captures inside `run()` have to change along with them. I also have to make sure the new names `placementId`, `exception`, `gate` and `wrapper` do not collide with or shadow anything else in those scopes. The compiler will catch most collisions, but shadowing inside an anonymous class can compile silently.

Nothing else should change. The order of the data check before the active check in `onAdLoaded` stays. The default timeout result set before the wait stays. The `getMaxLoadingTime() > 0` guard on the await stays, and so do the positions 1 and 2 for interstitial and reward, and code 4 for unsupported types. I am leaving the error codes and messages exactly as they are, including the existing "vungle not init." and "Load ad failed." strings.

Tests should check that behaviour is identical. A failing SDK load should surface the SDK's exception code and message through the renamed callback. A load reported without data should yield code 52 "no ad". An uninitialized SDK should yield 51, and a thrown exception should yield 50. Results arriving after the wrapper goes inactive should still be dropped without touching the result or the gate. With no callback before the wait ends, the timeout result should still come back.